The paging test in DocumentJobsTest does too much. To check that pages come from the TIFF filter, it opens a whole window-start DocumentViewer, with a cache directory and an environment, and then pages by calling the viewer's setLimit. If that test fails, there is no way to tell whether the filter, the image panel, or the viewer's startup is at fault. The test should look only at the document view. It should put the filter the registry picks behind a view, show page 1, step to page 2, and confirm each page's pixels come from that filter.

Right now pagingShowsThePageTheFilterGives calls open("jobs-paging"). That helper writes a two-page CCITT T.6 TIFF with blocks at x 20 and 140, sets up CacheDirectory and Environment2, builds a DocumentViewer, and hands back the viewer. The test then reads viewer.getDocument(), checks getCurrentPage4() is 1, checks that pixel (30,40) is black, and calls viewer.setLimit(2) to move to the second page. So a test that is supposed to be about paging also covers window startup and whatever setLimit does inside the viewer. The other jobs (saving, clipboard, annotation) really do need the viewer. Paging does not.

I'll split the helper in two. A new twoPages() writes the TIFF and returns the File. open(name) then calls twoPages() and keeps the cache, environment and viewer setup. That way the viewer-based tests keep working unchanged and share the same fixture file. I also need to update the class Javadoc, because it should no longer claim that every job runs in a viewer.

The paging test will build its own pieces. It creates a FileHandle on the TIFF and asks FilterFactory.create for the PageImage record, passing a 400×300 Dimension so the registry picks the filter as it normally would. FilterFactory.create takes a long positional argument list. I'll pass nulls, falses and zeros for everything beyond the paths, the name, the page index 1 and the size, and I still need to check each position against its signature. Next I take record.filter out and set the field to null, then give the filter and the record to ImagePanel.attach as separate arguments. I'm inferring that attach expects the filter on its own and not left inside the record, which would mean a second owner. That needs confirming in ImagePanel. The panel is constructed with the same name and setBounds(0, 0, 400, 300), so that shown() has real geometry to map page coordinates onto.

I considered keeping the viewer and only swapping setLimit for a direct panel call. That would still run the window start and still need Xvfb setup for a frame this test has no use for. Building the panel straight from the factory ties the test to the real registry choice and the real attach path, and nothing else.

Next, showPage(1, 0) should put page 1 up, and pixel (30,40) should be black because the first block sits at x 20. Then nextPage() should move to page 2. getPageNumber() should report 2, (30,40) should now be white, and (150,40) should be black from the second block at x 140. Checking both pixels on page 2 proves the panel actually asked the filter for the new page and is not still showing page 1 with an updated counter. I'm leaving out the page-number check before the first showPage, because an unattached panel probably has no meaningful value there.

Dimension joins the imports, along with PageImage, FileHandle, DocumentSource and FilterFactory. The method gets a new name, pagesAreAskedOfTheFilter, and a comment saying the view attaches the registry's filter and gets every page from it.